The scaffold's top bar still reads the search state as the old, unclear state type and its one-letter boolean field. It also builds its title and actions from the old top-bar classes. The rest of the app has moved to the renamed city model, with its dark-theme flag, and to the renamed forecast and tab-bar content classes. This screen needs to use those same types so that it builds and stays consistent. The status bar tint and icon colours must behave exactly as they do today.

Today the body of `ScaffoldContent` casts `$searchState.getValue()` to `E2.d_2` in three places and reads its boolean `j`. If the scaffold state's `f()` is `t0_2.Closed` while `$isDrawerOpen` holds true and `j` is set, `a.a_2.a` gets `false`. Otherwise it gets `j` itself. Scheme colours are picked only when the drawer is closed and `j` is true; in every other case the fixed `O2.a_2.v0` colours apply. The title and actions slots are built from `TopBarTitle` and `TopBarActions(this.$onSearchClick, 0)`. Other code now works with `model.CityInfo` and its `isDark` flag. For example, `WeatherScreenContent` passes `selectedCity`'s `isDark` into `AqContent.show`. The forecast and tab-bar content also has new class names, so this file references types that no longer line up.

I could keep the old state type and convert it at the boundary with an adapter, but that would leave two names for one concept. The simpler and clearer fix is to cast to `model.CityInfo` and read `isDark` at all three sites. I then pass `ForecastContent` and `TabBarContent` into the same slots, with the same constructor arguments. Nothing else in the logic changes. The group keys 1051776427, 1051776519 and 1051778555 stay, and so does the single `composer2.t(false)` that closes whichever branch opened. The fixed keys -2095244916, 94407950 and 66300023 stay too, as do the `3462, 18` flags on `M.a`. Keeping all of these means Compose group structure is untouched. I also update the comment that names the actions class.

The main risk is the cast itself. Whatever feeds `$searchState` must really hold a `model.CityInfo` at runtime, or this throws a ClassCastException on first composition. I still need to check where that state is created, along with any other readers of the old type. The inline comments still speak of `j`; that wording probably deserves a look so it matches the new field name.

A test should pin down all four combinations of drawer open or closed and `isDark` true or false. With the scaffold closed, drawer open and dark set, the status bar call must receive `false`; every other combination must receive `isDark`. Scheme colours must appear only when the drawer is closed and `isDark` is true. The title and actions slots should render the forecast and tab-bar content, with the search click wired through.